The menu-rendering switch in GameCanvas is cluttered with throwaway locals that only alias other values or hold literal numbers once: a copy of screenGraphics, an unused 26, a block of single-use constants feeding drawMenuRow, and five numbered ints feeding one fillColorRect call. They make the drawing code hard to read and hard to check against the screen layout. I want these paths simplified so each call shows its real arguments directly, with exactly the same rendered output and behaviour.

In the case 1/50 branch the code reads GameCanvas.screenGraphics into gfxBase, then copies gfxBase into graphics. It also declares n2 = 26 without ever using it in the lines I'm touching. In the menu-list loop it builds nine locals per iteration (hudStr null, boolVal 0, x 117, y2 = y, min and flagMax -1, an unused n9, isSelected2, b true) just to pass them to drawMenuRow. In the backdrop branch, n11 through n15 exist only to feed fillColorRect with 0, 51, 128, 53. None of these are reassigned; they are plain aliases.

I'll collapse graphics to read screenGraphics directly, drop n2 and n9, and inline the literals into the calls. The one thing to get right is argument order for drawMenuRow: the current call passes y2 before x, so the inlined call must be drawMenuRow(id, null, 0, y, 117, -1, -1, selectedIndex == idx, true), keeping y in the fourth slot and 117 in the fifth even though the local names suggest the opposite. For fillColorRect, n15 is just n11 (0), so the arguments are 0, 51, 128, 53. I'm not introducing named constants, because these values appear once and the surrounding code already uses raw literals like 3350455 and 96.

n2 should be removed only if it has no other use in that case block, and I'll confirm that. Nothing outside this method changes. Because rendering must stay identical, the best check is a screenshot comparison of screens 1 and 50, the menu list with different selections, and the backdrop message panel.